The home screen shows only the banner and the article list, and there is no way to reach the topic (zone) section from it. Users who want to browse topics have no route in from the main page. Add an entry point on the home screen that opens the topic area when tapped.

Right now HomeFragment builds a RecyclerView of articles with an ArticleAdapter, observes HomeFragmentViewModel for the article list, and opens ArticleDetailActivity when an article is tapped. Nothing on the screen leads to ZoneHomeActivity. I'll give the home layout a button with id zone_btn. Its click listener will build an Intent for ZoneHomeActivity and hand it to mListener.openIntent, and I'll update the class comment to mention the topic entry.

I'm routing through the HomeFragmentListener rather than calling startActivity directly because the other fragments do the same. MyFragment and FreeFragment also pass their intents through openIntent, so the hosting activity stays in control of navigation and tests can capture the launched intent. If the fragment is detached, mListener may be null, so I'll check for null before calling it.

A Robolectric test should click zone_btn on the home page and assert that the next started activity's component is ZoneHomeActivity.